The IoT card callbacks, and several other screens, still use the old local toast, loading-dialog and error-dialog helpers. Every other module uses the platform's shared utilities for these. The helpers should be unified so that toasts, loading dismissal and network error display look and behave the same everywhere. This also lets the old helpers be retired. User-visible behaviour of each flow must not change.

IotCardInfoCallback dismisses the loading dialog through LoadingDialogHelper.dismiss() in both onSuccess and onError. On success it tracks the product id when a current device bean exists. On error it shows a toast through ToastUtils.showText only for the "CARD_NOT_EXIST" code and stays silent for any other code. I want the same behaviour on the shared utilities. ProgressUtils.hideLoading() replaces the dismissal, and ToastUtil.showToast(context, message) replaces the toast. The message stays the same ty_iot_card_iccid_not_found string.

The change is a direct call-for-call swap. Wrapping the old helpers would leave two code paths alive. The same swap has to happen in IotCardAuthCallback, where ErrorDialogHelper becomes NetworkErrorHandler. It also has to happen in the panel-more presenter, where the routing moves to UrlBuilder/UrlRouter, and in MessageFragment. I keep the existing quirks as they are. For example, the empty-ICCID path in IotCardAuthCallback still does not dismiss the loading dialog. A test should check that both callback outcomes hide the loading indicator, and that only CARD_NOT_EXIST produces the not-found toast.